The YouTube init listener wraps `player` in a redundant cast to `com.google.android.youtube.player.YouTubePlayer` before calling `setPlayerStyle`. The parameter already has that type, so the cast only adds noise. Remove it so the call is easier to read, with no change in behavior.

In `YouTubeInitListener`, the success callback stores `player` on `subscriptionPaymentActivity.youtubePlayer`. It then calls `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL)` inside a try block, casting `player` to the fully qualified `com.google.android.youtube.player.YouTubePlayer` first. Because `player` is the callback parameter, it is probably already declared as that interface, so the cast does nothing. The same redundant cast also appears in the shorts dialog's `onInitializationSuccess`, where the parameter is explicitly typed as that interface, so I am cleaning up both.

I am only dropping the cast on `player`. I am leaving the casts on `activity.youtubePlayer` alone, because that field's declared type still needs a check before I change how it is used. The try block and the `autoPlay` choice between `cueVideo` and the other call stay the same. Nothing at runtime changes, so a successful compile plus a quick look that the player still uses the minimal style is enough.